The profile callback dispatcher no longer compiles against the reworked profile component. UserProfileComponent is not resolved from its real package, and the view-action callback still casts to DonationViewAction, which is not the event type onViewAction now accepts. Profile actions have to reach the component again.

ProfileOutFunctionRef routes each callback by functionIndex. For indices 0–9 it casts the receiver to UserProfileComponent. Index 9 casts p1 to DonationViewAction and passes it to onViewAction. The file has no import for UserProfileComponent from ua.com.soltetec.components.menu.profile, so the name does not resolve. Also, onViewAction now probably takes AppEvent, which fits the wider rename of action types. The menu and trip-details routers get the same treatment: ViewAction becomes MenuAction and TripDetailsViewAction becomes OrderAction.

I'll import the component from its package and change the index 9 cast to AppEvent. The other branches stay as they are. I'll keep the dispatch table as it is rather than rebuild it. A wrong cast here can also fail at runtime with ClassCastException. So a test should send a real AppEvent through index 9 and check that the component's onViewAction receives it. It should also check that a value of another type still fails loudly.